When a backup goes wrong, for example because the contacts or SMS file cannot be written to the SD card, the user is never told. The error is printed to the log and dropped, and the backup screen carries on as though it had finished. The app should notice when any selected item (contacts, SMS, call log or apps) fails to back up. The backup screen should then stop treating the backup as still running and tell the user it failed, so nobody thinks their data was saved when it was not.

Right now `backUpDataByState` is void. It runs each selected backup in its own try/catch: `IOException` for contacts and SMS, `Exception` for call log and apps. Every catch only calls `printStackTrace`. Whatever goes wrong, the caller learns nothing. The worker in `BackupActivity` always returns the finish string, and `onPostExecute` does nothing with it. On top of that, the SD-card writer catches its own write error internally, so a failed write never even reaches these catches.

I'll have the method return a boolean. It starts true, and each catch sets it to false. I'm keeping the separate try blocks, so one failed item doesn't stop the rest from being attempted. That seems better for the user than aborting halfway. I also don't want to let exceptions escape out of `doInBackground`, because inside an AsyncTask that probably just kills the task with no useful feedback. Returning a plain flag fits the existing catch structure with the least churn.

Around it, the writer has to declare and rethrow its `IOException`. The background task returns null when the flag is false. `onPostExecute` then clears `isRunnabling` and shows a `backup_fail` toast. A test should do four things. First, force a write failure for just one type and check that the method returns false and that the later selected types still run. Second, check that it returns true when everything succeeds or nothing is selected. Third, check that an exception from the app backup also yields false. Finally, check that the activity shows the failure toast and resets its running state only on the null result.